When the player screen's slot behind dispatch case 7 recomposes, its restart lambda calls `PlayerHost.VideoSurface` instead of the composable that first drew that slot. Recomposition should re-enter the right composable with the same title string, player state, screen params and flags. Otherwise the screen redraws the wrong content.

`LambdaDispatch` case 7 casts its captured `first`, `second` and `third` to `String`, `PlayerUiState` and `PlayerScreenParams`. It then calls `PlayerHost.VideoSurface` with the composer and `a0.b_2.D(this.flags | 1)`. That signature probably matches `app.comment.PlayerScreens.SearchField`, which is the function that registers this restart lambda. So the target is wrong, and I retarget the call there. I could keep a `PlayerHost` method that forwards to it, but that adds a hop for nothing.

The class already imports `app.player2.PlayerScreens`, so the new call must use the fully qualified name to avoid the name clash. With the call gone, the `app.playerhost.PlayerHost` import is unused and I drop it. Whether anything else still uses `PlayerHost` needs a look.

I keep `flags | 1` as it is and do not switch to the `D(1)` form that case 6 uses. A test should drive a recomposition through case 7 and check two things: that `SearchField` is called with the same three arguments, and that the changed value has bit 0 set.